The adapter behind the ID-card picker in IdCardDialog repeats the same list bookkeeping (context, card list, count, item and item-id lookups) that the app's other ID-card adapter already has. The picker should reuse that shared handling so the two cannot drift apart. It should keep its own checkable row and look and behave the same as now.

DialogCardAdapter extends BaseAdapter and keeps its own context and ArrayList of IdCard. It implements getCount as the list size, getItem as list.get(position) and getItemId as the position. Its getView inflates a CheckedTextView row through a CardHolder and sets the name plus "身份证号:" and the number. Only that row rendering is specific to the dialog. The rest is boilerplate that IdCardAdapter probably already has, taking the same (Context, ArrayList<IdCard>) arguments. The same cleanup is going on elsewhere, with MyTryOutActivity being folded onto OrderTabActivity.

I'll have DialogCardAdapter extend IdCardAdapter and pass context and list to super. I'll drop the duplicated fields and the three methods, keeping only the LayoutInflater and the getView override. Since the list field is no longer ours, getView will read the card through getItem(position) with a cast. I still need to confirm that IdCardAdapter's getItem returns the IdCard at that index and that getItemId still returns the position, because the dialog's single-choice check depends on positions. I also need to confirm that nothing in IdCardAdapter conflicts with overriding getView. A test should check that the count matches the list size and that each row shows the right name and number. It should also check that choosing a row still marks exactly that one.